Three Robolectric test classes each carry their own copy of a WebView shadow that records what a page is asked to post. The copies have drifted: one keeps the post per WebView, the others keep only the last post of any. Tests should share one recorder that offers both views, so the behaviour stays consistent and new tests can reuse it.

Today ChargeTest, EpisodeTest and ListTabsTest each nest a `PostedWebView` that extends `ShadowWebView` and overrides `postUrl` to capture the URL and the body decoded as a String. ChargeTest stores these in instance fields `postedUrl` and `postedData`, which it probably reads through `Shadow.extract` on a specific WebView. EpisodeTest and ListTabsTest store them in static `url` and `body`, the last post from any WebView. I want one top-level shadow class in the test package that writes to both the instance fields and the statics in a single `postUrl`. Then every existing assertion keeps working and no call site has to choose one form. Picking only one form would force some tests to be rewritten.

ChargeTest and EpisodeTest then point `@Config(shadows = ...)` at the shared class, and each test drops its nested copy, along with the now unused `Implements`, `Implementation` and `ShadowWebView` imports. Any other test that refers to the nested names, such as ListTabsTest's, still needs a look. Because the statics carry over between tests, an assertion on them should only follow a post made in that same test. The existing tests should show that both the per-WebView values and the last-post values match what was posted.